The roundabout account list's item mapper reads each stored account's alias type, its login as shown, a subtitle line and whether its Plus badge applies. AccountInfo, the stored account class, offers none of these. The list therefore cannot render real accounts. AccountInfo should supply them so that the list can show phonish numbers, a line under the name and Plus badges.

Today AccountInfo implements only MasterAccount. It exposes the account type, the e-mail, the avatar, the login and the social provider, all drawn from userInfo and the stash. The item mapper needs a richer view of an account, with an alias type, a display login, a subtitle and a badge flag. I am adding an interface for those members that extends MasterAccount and is meant to have AccountInfo as its one implementation. I could give the mapper a separate adapter object instead, but that would only copy values AccountInfo already holds. Having AccountInfo implement the interface directly keeps the mapping in one place.

Each new member delegates to data that already exists. The alias type reuses getAccountType(). The subtitle is the e-mail, which is a choice on my part, since nothing else settles what that line should say. The display login and the Plus flag read two new UserInfo2 accessors, and their JSON keys are also my choice. When a key is absent, they probably give the default empty value and false. A test should pin down that each member returns its source value, and that a user info without has_plus gives no badge.